The picture grid adapter still calls the upload helper under its old method names for starting a picture upload and for cancelling all uploads. The helper's API has been renamed, so this adapter no longer matches it and must follow the new names for uploading to keep working.

The adapter talks to UpLoadUtils in two places: cancelUpload() tells it to cancel every in-flight upload, and the per-picture upload loop hands it either the tag picture URL or the original URL together with a RequestListener whose onStart marks the picture as running. The helper's methods are being renamed: cancelAll becomes cancelUploads and uploadPic becomes uploadImage. With the old names the adapter will not compile against the updated helper. I only repoint the calls and keep the arguments, the realUrl choice and the listener callbacks as they are.

I could keep the old names as deprecated aliases in UpLoadUtils, but updating the callers is cleaner. Other callers of UpLoadUtils probably need the same update, so I still have to search the project for them. A test should check that cancelling from the adapter stops pending uploads, and that the tagged URL is still the one uploaded when it is present.